Callers across the signup screens and other activities still reach the current user through a Java-style getter on UserManager and pass positional or old-named arguments to view-model calls. The zip-code signup screen should follow the Kotlin property-style API and the renamed question-answering parameter so it matches the rest of the app and compiles against it.

The zip-code fragment reads the current user in three places: when prefilling the five inputs from a stored 5-character zip, when copying the new zip onto the user after a successful zip check, and when answering the question. Each read calls UserManager.getUser(). The answer call also passes the question id with the named argument questionId. UserManager now exposes the user as a property, and answerQuestion on the zip view model names that parameter id. So these call sites probably no longer compile and need to change together. The other fragments, activities and view models that read the user move the same way.

I keep the logic as it is. The null-safe let blocks and the 5-character prefill check stay, so a missing user still skips the prefill and the update. I keep the named arguments in the answerQuestion call and only rename the key, because positional arguments would lose the clarity the call has now. A test should pin down that a valid zip still updates the stored user's address and then answers the question with the question's id.